JsonTask, in the f_game package, fetches the server's current time with its own HTTP and JSON parsing code. Another task in the project already does this same fetch, with the same timeouts and the same null on failure. The duplication means fixes have to be made twice and the two copies can drift. One implementation should serve both classes, and JsonTask's result should stay the same.

Right now JsonTask.doInBackground opens an HttpURLConnection to urls[0] with 5000 ms connect and read timeouts. It reads the body line by line into a StringBuilder and parses it as a JSONObject. It returns the value under Const.current_time, or null on IOException or JSONException, and it always disconnects. zzr.doInBackground contains the same logic. I want a single copy. I'll move zzr's body into a public static method, currentTime(String url), and have zzr.doInBackground delegate to it. JsonTask then calls zzr.currentTime(urls[0]), and its imports for HttpURLConnection, URL, the readers and org.json go away. JsonTask can't just extend zzr, because zzr is declared final. A static method also keeps the call usable from any background thread without creating an AsyncTask.

The null-on-failure contract has to hold, since JsonTask's onPostExecute probably handles a null result. I should check that zzr's code still reads Const.current_time and still catches both exception types, so the behaviour matches exactly. A test should stub a server and cover three cases. A valid body should return the time string. A malformed body or a timeout should return null. An empty body should return null and not throw.